The test of the dashboard task cards still checks a questions card: it binds the questions task layout, taps its button, and expects the learn/teach question feed to open for the question. That card no longer belongs in this flow, so the test should stop checking it. The other cards stay as they are: waiting consult, visit cancel and reschedule, and pending note. The suite should keep covering only the task cards the dashboard actually offers.

In `taskCardsActOnTheServer` I drive each dashboard task card through `bind` and `tapButton`. The last step builds a `QuestionsTaskViewModel` and sets its `userQuestion` field by reflection, filling it from `getQuestionDetails("8002")`. It then binds `R.layout.task_questions` and asserts that the started intent targets `LearnTeachQuestionFeedActivity` with `question_id` "8002". The questions card is leaving the scope of these task-card checks, so I am dropping that block. The other option is to keep the step and rework it, but that would mean pinning down behaviour we no longer want to promise. The only thing the rest of this file uses those two imports for is that step, so once it goes they become unused and I remove them. I also cut "answer a question" from the O6 comment so the comment matches what the test really covers.

The steps before it, up through the pending SOAP card, don't change. That includes the check that tapping the pending note starts with `session_id` "5002". Nothing else in this file seems to need question fixtures. Whatever server stub serves question "8002" may now be unused, and I should look at it separately instead of guessing. The test still needs to pin down that each remaining card makes the right server call or starts the right activity. The assertion on the pending note's `session_id` now ends the method.